On a tall picked photo, choosing the 2:3 or 9:16 crop ratio in the clipboard scale screen can compute a crop wider than the view. The crop should stay inside the view width and keep its ratio, as 4:5 and 3:4 already do.

In the 2:3 and 9:16 branches of MainS23GalaxyClipboardActivity, when the height is the limit, cropWidth comes from scaleDivide on viewH minus 100dp, and cropHeight is that same reduced height. On a tall view, nothing checks that this width fits within viewW. The result then goes to BitmapUtil.cropBitmap with a negative left offset of (viewW - cropWidth) / 2, which probably fails or cuts the wrong area. My fix is to clamp after the branch. If cropWidth is larger than viewW, I set it to viewW and work out the height from the ratio: times 3/2 for 2:3 and times 16/9 for 9:16. I clamp after the existing if/else instead of changing the branch condition, because that touches the least code and covers whatever the branch produced.

The test that taps through the ratio bar on a tall photo currently covers only 4:5 and 3:4. I am adding the 2x3 and 9x16 layouts with the expected width-over-height values 2/3 and 9/16, so the test checks that each chosen ratio gives a crop with the right aspect.